The shutdown check task that runs before an update no longer matches the renamed update-options type, the wizard page accessors and the project accessors used elsewhere in the updater. It should build against those renamed APIs and keep asking the user to shut the product down exactly as before.

Right now ShutdownCheckTask.run reads the manager's options as a ProductInfo3 and tests requiresShutdown(). It then calls owner.askShutdown(options). If the answer is YES_OPTION and manager.canProceed() is false, it shows a "Please shutdown … before updating." warning. That dialog is parented on owner.getPanel() and titled with the project's getTitle(). The wizard page has been moved to the renamed API. Its askShutdown now takes the renamed options type, getPanel is now getComponent, and the project title comes from getName. So this task no longer lines up with its owner and probably does not compile.

I am only renaming to match: the options type, the running check, the parent component and the project name lookup. Control flow and message text stay as they are. The page's own canProceed repeats this same logic, and merging the two is tempting. I am leaving that for later to keep the change small. Any other callers of the old names elsewhere still need a look. A test should check two things. On Yes while the manager cannot proceed, the warning appears on the page's component with the project name as its title. A closed dialog (-1) or No shows nothing.